Huawei pass-through messages that carry a "_cm_head" alongside other fields lose their head. The arrival is then not reported and a repeat is not recognised. The head should always be read, whichever way the content is formed, so these messages are reported and handed on correctly.

In the Huawei receiver, when the first JSON object has "_cm_msg" or "_cm_head", the code first decides the content. That content is the "_cm_msg" value, or else the remaining fields without "_cm_head", or "" when nothing is left. Only afterwards does it build a PushMessage and call parseHead with jsonObject.optString("_cm_head"). Forming the remaining-fields content probably strips "_cm_head" from jsonObject itself. By then optString returns an empty string, getHead() yields null, and the feedback branch guarded by messageHead != null is skipped.

I will create the PushMessage and parse the head before the content block touches jsonObject. Re-parsing the original text later would not work, because pushMsg itself is overwritten with the content. Copying the object first would also work, but it adds extra work for the same result. The "_cm_msg" case and the head-only case, where the content becomes "", should behave as before apart from now keeping the head. A test should send a message with a "_cm_head" pushid and one more field. It should check that the arrival report carries that pushid, that the handed-on content is just the other field, and that sending the same message again is reported as a repeat and not handed on.